The Robolectric test classes each keep their own private copies of the same helpers. These include opening the home tab as a user who accepted the agreement, finding the newest shown dialog that holds a view, fetching a laid-out RecyclerView row, and pressing a button inside a dialog. The copies have drifted: some return a nullable dialog and need `!!` at every use, and some do not. ProductToolTest repeats this setup inline. I want the product tool tests to use one shared set of helpers, so the suites behave the same way and stay short and readable.

ProductToolTest has a private dialogWith that returns the last showing dialog containing an id, or null. Every call site then adds `!!`. productPage builds ProductsActivity, idles, waits with idleFor(20) and clicks the view holder at adapter position 0. productDialogSendsGuestToLogin repeats the home-tab setup by hand: it sets SPUtils "first" to 2, builds MainActivity, idles, and drains nextStarted() until it is empty. Only then does it hand the activity to ProductUtils.setView. ProductsTest and TasksTest carry near-identical copies of these helpers. TasksTest even has a top-level dialogWith that throws instead of returning null. So the same idea is spelled three ways.

I'm moving these helpers into AppTest, the base every suite extends. home returns an ActivityController, which TasksTest needs for pause/resume, and callers that want the activity call get(). dialogWith returns a non-null Dialog and fails when nothing matches. row scrolls a RecyclerView to a position, idles and returns the item view. tapIn presses a view inside the newest dialog holding that id. With these in place, ProductToolTest loses its private dialogWith and the Dialog, RecyclerView and MainActivity imports. The `!!` goes at each dialogWith call. productPage becomes a single row(..., 0).performClick(), and the guest test becomes ProductUtils.setView(home().get()) followed by tapIn(R.id.dialog_tv_reward). I prefer the shared base class to a file of top-level functions like the one TasksTest had. The helpers need idle() and nextStarted(), which already live on AppTest, and making them members avoids extension-receiver noise.

There are edge cases to check. row scrolls before its idleFor(20), where the old code did not. For position 0 that should make no difference. home() with no phone must mean a guest, because this test expects LoginPhoneActivity. TasksTest's home also set csj_switch, and those callers now pass ads = 1 explicitly. What the shared home leaves that switch at by default, and whether the product dialog depends on it, still needs a look. tapIn probably also idles after the click. The test then reads nextStarted() right away, so it adds no idle of its own either way. Because dialogWith now throws on absence, ProductsTest can call it bare as an assertion and check isFinishing separately.

The tests should keep pinning the same behaviour. The Back press on a product page shows the tv_go dialog, and tapping tv_go reports own/ownuv for the product id. tv_exit finishes the page. An agreement page closes on Back with no dialog. A guest tapping dialog_tv_reward is sent to LoginPhoneActivity and nothing else is started. Moving the helpers should change none of these outcomes.